In VerificatorRepository.downloadImage, the local variable that holds the temporary JPEG is called `dir`, but it is a file, not a directory. Readers of the download-and-save code are misled. The variable should have a name that matches what it holds, with no change in behaviour.

Right now downloadImage calls File.createTempFile with a name built from the filename and a formatted date, a ".jpg" suffix, and the app's external Pictures directory. It stores the result in a variable called `dir`. It then compresses the downloaded bitmap into `dir.absolutePath` at JPEG quality 100 and returns `dir.getUri(BaseApp.context)`. createTempFile returns a single file inside that directory. The name `dir` invites the wrong reading, for example that the code writes into a folder or that getUri points at a directory.

I will rename it to `file` at all three places it is used. This is a local rename only, so the temp-file naming, the compression call and the returned Uri all stay the same. Nothing outside the function refers to the variable. The existing behaviour is the thing to keep: a test, if one exists, should still show that a .jpg lands in the Pictures directory and that the returned Uri resolves to it.